The count of notes that the reclassify action says it will handle does not match what reclassify actually picks up. Today the count includes only reviewed transcripts that are unapproved and text-only. Reclassify itself works on active, unapproved, text-only notes. Users can see one number and then get a different result.

The count should use the same selection as reclassify. At the same time, this handler has to keep compiling and drawing correctly now that the list theme colours, the vault's lock-cipher call and the Markdown import entry's category field have new names elsewhere.

In the action handler, the branch that looks at `current.messages` counts messages that pass `NoteBackup.isReviewedTranscript(message)`, are not `approved`, and pass `NoteBackup.isTextOnly(message)`. The `++count < 0` check guards against int overflow and throws through `ListUtils.throwCountOverflow()`. The trouble is the first predicate. Reclassify chooses its notes by whether they are active, not by whether they are reviewed transcripts. So the number this branch reports and the set reclassify acts on can differ. An active note that is not a reviewed transcript gets missed, and the reverse case can happen too.

The smallest fix is to swap the predicate for `NoteBackup.isActiveNow(message)`. The approved and text-only conditions and the overflow guard stay as they are. I also update the comment so it says the count mirrors reclassify's selection. That way nobody "restores" the transcript check later. I considered calling reclassify's own selection code and counting its result. That would tie the two together more tightly, but it could pull in more than a count needs. Keeping the three conditions inline matches how this block is already written. Whether the reclassify path really uses exactly these three tests still needs a careful look, because the whole point is that they agree.

The rest of this file is mechanical. Other files rename what they expose, and this handler has to follow. The list-state colours now come under new names. Row background uses `incomingHighlight` when the id is in `selectedIds` and `surface` when it is not. The timestamp label uses `secondaryText`. The one-dp full-width divider uses `divider`. I should check in the list state that `incomingHighlight` really is the colour that used to serve as the selection highlight, since that name reads oddly for a selected row. The other adapters now use `primaryText`, `secondaryText` and `accent`, so this file lines up with them.

The app-lock branch now gets its cipher from `vault.wrappingCipher(true, true, null)` and passes the same arguments as before. The cipher still goes to `mainActivity.authenticate` with the kind-9 handler, which saves "App lock enabled". On the Markdown sync path, the parsed entry's category now comes from `category2`. Every use in that block has to move together: the local `category` variable, the category argument and the "has category" flags in the new `Message` constructor, and the choice between the two reason strings. If one use stayed on the old field, a note could be marked as categorised while carrying a null category, or the other way round.

Edge cases for the count: an empty or null message list still skips the loop. Approved notes stay excluded. Notes with attachments stay excluded through `isTextOnly`. The overflow guard stays as a theoretical safeguard only. A note that is active but not a reviewed transcript is now counted. A reviewed transcript that is no longer active now drops out. Those two cases are the intended change.

A test should build a state mixing active and inactive notes, approved and unapproved notes, text-only notes and notes with attachments, plus at least one reviewed transcript that is inactive. It should then assert that the reported count equals the number of notes reclassify processes. For the renames, it is enough that the project compiles and that a Markdown-imported note with a category gets the "Category assigned through Markdown." reason.